The generated binders for screens like the edit profile page extend a base class with opaque one-letter names. Methods such as `a`, `d`, `e`, `an`, `ao` and `aq` hide what each call does. `d` is even used both to tag the root view and to run an included binder's bindings. The binders also don't answer the base class's generic variable-setting and field-change hooks. I want every binder to build on the standard data-binding base class and its named operations, and to implement those hooks, so the binding lifecycle can be read and checked.

Today `EditProfileActivityBinder` extends `j` and builds its include table from `ViewDataBinding.b_2`, sized 11. Its constructor calls `a(...)` to collect the 11 view slots, `e(...)` on the included title binder, and `d(root)` at the end. `invalidateAll()` sets `dirtyFlags` to 2, invalidates `itemTitle`, then calls `aq()`. `ao()` reports pending work if `dirtyFlags` is non-zero or if `itemTitle.ao()` is true. `an()` clears the flags under the lock and calls `d(this.itemTitle)` every time. The code works, but the names say nothing. The same name `d` takes a root view in one place and a child binder in another, which makes the include handling especially hard to follow.

I'll make the binder extend `ViewDataBinding` and use its nested `IncludedLayouts` for the table. Each call moves to its standard name: `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn`. I'm choosing not to add readable aliases on `j` and keep it around. That would leave two names for every operation, and the old ones would keep appearing in subclasses. A clean switch lets the comments refer to real method names too. Comments that currently mention `a()`, `aq()` and `ao()` have to be reworded so they still describe the code accurately.

Once the binder sits on the standard base, it has to provide `setVariable` and `onFieldChange`, which the base probably declares abstract. This layout declares no variables and observes no fields, so both should return false. That is honest: it tells callers the variable was not accepted and that no field change needs a rebind. I'll leave the constructor's `super(bindingComponent, root, 1)` and its comment alone. Only the calls and names around it change.

The include wiring must keep its meaning. The include at index 1 is still cast to `TitleNewItemBinder` from the bindings array and registered as the contained binding. IDs still start at 2. The pending check must still fold in the title binder's state, so a change only in the title counts as pending work. `executeBindingsOn(itemTitle)` must still run on every pass whatever the local flag was, because `hasPendingBindings()` can be true from the include alone. I'll keep the read-and-clear of `dirtyFlags` in a single synchronized block so a concurrent invalidation isn't lost.

This can't be done in one file. Every subclass of `j` has to switch together, including `MainLayoutBinder` and the guide binders for change-avatar and check-in. Each one gets the same renames, and the ones without variables get the two trivial hooks. Binders whose include table is null just change the declared type. After the switch I need to look for anything else that still names `j` or `b_2`, such as other binders or helper code. I also need to confirm the base class really exposes these methods with the expected visibility.

A test should pin down the lifecycle:
- A freshly built binder reports pending bindings.
- After pending bindings execute, it no longer reports them.
- Invalidating only the title binder makes the parent report pending again, and executing clears both.
- `setVariable` with any id returns false.
- Inflating the layout yields a `TitleNewItemBinder` at the include slot and the expected view types at each indexed slot.